Handler message codes are bare numbers scattered across activities and fragments: -1 for a network failure, 2 for a location result, 7, 22, 400 and others elsewhere. Senders and receivers in different classes must agree on these literals by convention alone. That makes the meaning of each branch hard to read and lets a collision or typo slip in. The codes should have readable, shared names, and behaviour should stay the same.

In this fragment the static `handler` checks `what == 2` to parse a location `WebPage`, and `what == -1` to show "网络连接失败!". The catch block in the fetch code posts `what = -1` with the exception text. MapActivity's listener, MainActivity and LocationHandler use the same 2 and -1 pair. The only link between sender and receiver is the matching number. I'm replacing these literals with named constants from a shared `MessageType` class in util.net, grouped by purpose: `Comm.NetError`, `Location.GetLocation`, plus `GetLocations`, `Msg.send` and `DayOil.get` for the other screens. A constant per class would keep the duplication, so I'm not doing that. An enum also doesn't fit, because `Message.what` is an int.

The main thing to check is that each constant keeps the exact value of the literal it replaces. In particular, `GetLocation` must be 2 and `NetError` must be -1, so that cross-class senders like MapActivity still reach LocationHandler. This needs to land together in every sender and receiver of a given code. A test should pin the constant values and confirm that the error branch still shows the alert when an exception is caught.